The test host brings up the game under Robolectric, but the emulated device has no fixed Android ID. KKUU signs in using the device id, so sign-in under the host is unpredictable. The host should present a stable, known device id so KKUU sign-in behaves deterministically.

LuaHost sets up the application's metadata, pointing fs_server_url at the local test server, then replays the recorded calls line by line. It never sets Settings.Secure.ANDROID_ID, so whatever the KKUU sign-in path reads for the device is unset or arbitrary. Sign-in sends that id, so requests against the test server are probably not reproducible. I'll write a fixed value, "host-device", into Settings.Secure through the application's content resolver right after the server URL is configured and before any call is replayed, so it is in place before the activity launches.

KkuuSdkManager's getAccount accessor is also being dropped, so I still need to check that nothing in the host or elsewhere reads the account through it. A test should pin down that a KKUU sign-in replayed through the host carries "host-device" as its device id.